The comment bottom sheet loads the logged-in user's avatar through an image-loading entry point with unclear, single-letter names (`l.c(...)`, `a_8`, `b_5`). No one can tell from reading it what each call does or whether it still matches the image library the project uses. The same pattern appears in several other video-detail views. I want the avatar loading rewritten against the library's normal, readable API, with the behaviour unchanged: a fade-in, the default head placeholder, the same drawable on error, and a circular crop.

Today, when `Utils.isLogined(context)` is true, `CommentBottomSheetUtils` makes the avatar view visible. It then builds an `f_2` request from `l.c(context).a(Utils.getAvatarUrl())` and chains several calls on it:
- `e()`
- `a_8(R.drawable.head_default)`
- `b_5(...)` with the same drawable
- `a(...)` with a one-element `BitmapTransformation` array holding `GlideCircleTransform`
- `a(id_bottomsheet_comment_author_im)`

The inline comments mark `a_8` as the placeholder and `b_5` as the error image. Read with those comments, the chain is probably Glide 3's with/load/crossFade/placeholder/error/transform/into. The names are unclear, and that is the problem: the code depends on the `d.c.a` package, which says nothing about intent.

I'll import `Glide` and `DrawableTypeRequest` and type the request as `DrawableTypeRequest<String>`, since the URL is a string. Each call maps one to one. I'll drop the `BitmapTransformation` import, because `transform` takes varargs and a single `GlideCircleTransform` is enough without the array wrapper. I'm keeping the step-by-step style rather than folding it into one fluent chain. That keeps the change small and matches how the other views that need the same cleanup are written: `VideoDetailProdcutAdvertRelativeLayout`, `AdvertisinglLayout`, the two product horizontal layouts, and the next-video layout. They all move off the `d.c.a` imports together.

The logged-out branch still hides the view. A null or empty avatar URL should still fall back to the placeholder and error drawable, but that's worth confirming. A manual check should show a logged-in user's avatar cropped to a circle with the default head shown while it loads, and the view hidden when logged out.